The API-level checks that pick between executeOnExecutor on the thread pool and plain execute go through the helper DeviceUtils2, across many fragments and loaders. These call sites should use the main DeviceUtils helper instead, so there is one place for version checks. The Honeycomb and Jelly Bean branching must behave exactly as it does now.

In this contacts fragment, both the search path and the contact loading path call DeviceUtils2.hasHoneycomb(). When it is true the task runs on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to execute(). The same pattern appears in other fragments and in AvatarLoader, and ChooseNumberFragment also uses hasJellyBean() to choose setBackground. Having two helpers that answer the same question invites drift, so I am moving every caller onto DeviceUtils. I am not adding a new wrapper or inlining Build.VERSION checks, because the helper call keeps each site unchanged apart from the class name.

Before switching, I need to confirm that DeviceUtils provides hasHoneycomb() and hasJellyBean() with the same thresholds as DeviceUtils2. Otherwise devices near those API levels would change executor or background method. In this file only the import and the two call sites change. The executor branching stays the same. Every other reference to DeviceUtils2 in the project has to be migrated too, and whether the class itself can then be removed still needs a look. A test should check that the version checks return the same results across API levels above and below Honeycomb and Jelly Bean.